The tread button on each state row needs to keep working now that the adapter behind the state list has been renamed and its tread and cancel-tread workers have new names. This listener still refers to the old class and workers, so the project no longer compiles.

When a user taps the tread button, DynamicTreadClickListener reads dynamicInfo.getIsTread(). A value of 0 starts the adapter's TreadDynamicThread for the captured item and position, and a value of 1 starts CancelTreadDynamicThread. Any other value does nothing, and a null value throws when it is unboxed. The listener holds a DynamicAdapter and creates those inner classes through adapter.new. Now that the adapter and its workers are renamed, both the field and constructor types and the two inner-class names have to follow.

I'm only retargeting names here: the adapter type becomes DynamicStateAdapter, and the workers become TreadTask and CancelTreadTask. The branching on isTread, the captured dynamicInfo and position, and the start() call all stay as they are, so behaviour is unchanged. The sibling listeners and DialogBackKeyListener get the same retyping. Whatever constructs these listeners, probably the adapter's getView, still needs a look to confirm it passes the new adapter type, and I still need to check that nothing else refers to the old names. A test should pin down three cases: isTread 0 starts a tread task with the same item and position, 1 starts a cancel task, and any other value starts neither.